Opening a real anchor from an appointment shows only a bare text screen: the name, the appointment's day and the place, with none of the normal profile. Users expect the same anchor profile they get everywhere else. The screen should show it, keeping the appointment context available.

Right now ZimRealAnchorDetailActivity is a standalone AppCompatActivity. It sets the title from the "name" extra and fills a single TextView with the "name", "chatDataDetail" and "chatDataAddress" extras joined by newlines. There is a full anchor profile screen, ZimAnchorDetailActivity, and the simplest way to give real anchors the same experience is to make this class extend it with no body. It then inherits that screen's layout and behaviour instead of keeping a second, poorer copy.

The catch is that the parent reads its own intent extras. Whoever launches the real-anchor screen currently passes "name", "chatDataDetail" and "chatDataAddress". Those callers, or ZimAnchorDetailActivity, probably need adjusting so the parent gets the identifier it expects, and so the day and place still show somewhere. The manifest entry should be checked too, in case it relies on a theme or setting tied to the old base class. A test should launch the screen with the real-anchor extras and check that the anchor's profile renders and does not crash on missing extras.